Several test classes pin down narrow internal details, such as helper methods or per-setter validation, instead of behaviour a caller can observe. This makes the suite brittle when internals are refactored. In the NamedValue tests, the check that a modification operation outside 0 to 2 is refused should no longer be asserted there.

NamedValueTest has two kinds of test. One decodes values by attribute name, for example an objectGUID's bytes staying as they are without a converting context, and "name" decoding to "cn". The other, modOpOutsideZeroToTwoIsRefused, sets modOp to 2, expects setModOp(3) to throw a ConnectorException with code 202, and expects the value to stay 2. That second test checks one setter's guard in isolation. It is in the same spirit as the other tests I am dropping or rewriting, the ones that call CloudStorageBase.authorization, ColumnSizes.getSizes or ProviderSetting.check directly, so I am removing it.

The decoding test stays exactly as it is. With the modOp test gone, the static import of assertThrows is unused in this class and goes too. assertEquals and assertArrayEquals are still used by the remaining test and stay. I am not changing setModOp itself. Whether its range check is still exercised anywhere through a public path needs a look.